The main camera screen and its presenter use names that don't match what they handle. The exposure offset is called a zoom offset. The exposure argument and the camera options are called zoom and coordinates. The camera-sound event handler is named as if it dealt with overlays. The permission check on resume reads as a callback. Other names are vague placeholders. Please rename these so each says what it actually does, with no change in behaviour.

Right now MainActivity's camera listener passes cameraView.getExposureCorrection() and the CameraOptions into presenter.onCameraOpened. That method calls them zoom and coordinates and stores the minimum exposure correction in a field called zoomOffset. restoreSettings then uses that field to place the brightness bar. The sound event goes to onOverlaySettingChanged, even though it only toggles sounds. onResume calls onPermissionRequested, which doesn't react to a request: it checks the camera permission and requests it only if it is missing. The PictureResult and CameraOptions types are written fully qualified in the listener. The misleading names are the whole problem here. The zoom naming is especially risky, because the presenter also has a real onZoomChanged.

I'm renaming, not restructuring. The field becomes exposureOffset. The arguments become exposure and options. The handlers become onCameraSoundSettingChanged and checkCameraPermission. onZoomChanged gets descriptive names for its bounds and finger points. restoreCaptureMode becomes restoreOpenPanel. In the activity I import PictureResult and CameraOptions and rename the listener's jpg parameter to result.

Every caller has to be updated in the same change, and I still need to search the project for other users of the old method names. The semantics must stay exact. The first open still seeds the saved exposure from the float cut to an int. Integer.MIN_VALUE still means "nothing saved yet". The offset still stays 0 until onCameraOpened runs. A test should pin the bar mapping: exposure 1 with offset -2 gives progress 3. It should also check that sound state 0 turns sounds off and any other state turns them on.